The same Settings object goes by different names across the chapter code. It is `progressStore` in the text chapter class and `database` in the static chapter repository. This makes the code harder to read and suggests different kinds of storage. The field and parameter names should match the Settings type so readers see one settings object passed through consistently.

TextChapter keeps a Settings reference in a field called progressStore. It uses that field to read and write chapter completion through setTextLessonEnabled and isTextLessonEnabled, keyed by getNumber(). StaticChapterRepository holds the same Settings as `database` and passes it into every TextChapter it builds. The behaviour is fine, but two names for one object mislead anyone reading the code. "database" especially implies persistence semantics that the type does not promise. I'm renaming both to `settings`, covering the field, the constructor parameter and the uses in setLearned and isCompleted. The public constructor signature keeps its type, so callers compile unchanged. I'm not renaming the Settings type itself, which is a much wider change.

In the repository I apply the same rename to getInstance, the private constructor and each chapter construction. I'm also collapsing the redundant local in getChapters into a direct return of buildChapters(). Other classes probably use similar aliases and still need a look. Nothing behavioural changes, so existing tests should pass as they are. A test could still check that setLearned(true) on a numbered chapter makes isCompleted() true via the shared Settings.